In the chat screen, an image sent by the other participant does not show as an image. A message that isn't mine and is an image falls through to the default type, which is treated as my own text message. Offers from the other participant also don't show as offers: only my own offers get the offer layout. Received images and received offers should display the same way sent ones do, with the correct side and layout.

Right now `getItemViewType` in `ChatMessageAdapter` assigns 0 to my text, 1 to other text, 2 to my image, 4 to my offer and 7 to my trueque. Every other flag combination keeps the default 0 and then goes through the JSON check. So an incoming image (not mine, image flag set, no offer or trueque) ends up as type 0 and probably renders in the mine-text bubble. An incoming offer with the ofert flag also falls to 0, because the offer branch requires `isMine()`. I want a new type 3 for other-image that inflates `item_other_image` in `getView`, next to the existing `item_mine_image` branch. I also want the offer condition to stop checking ownership, so both directions map to 4. The offer rendering path already builds the `Deal` from the flagged content, so it probably needs nothing extra, but I should check that it doesn't assume the message is mine.

I am adding type 3 rather than reusing 2 with a side flag because every other mine/other pair already has its own type and layout, and ListView recycling depends on distinct types per layout. I need to confirm that `getViewTypeCount` already covers index 3 (it must allow at least 8 types, since type 7 exists) and that `item_other_image` exists with the same image view ids that the image binding code looks up. Tests should check that other-image maps to 3 and inflates the other layout. They should also check that an other-offer maps to 4, and that mine-image and mine-trueque keep types 2 and 7.